On the order detail page, cancelling the loading dialog during a pay or cancel request should drop that request's reply and leave the user on the page. Today the payment reply can still arrive and act, and retrying afterwards may not work.

In showRequestLoading the cancel listener releases only presenter. The payment presenter, presenter3, keeps running, so a pay reply that arrives after the user cancels is still delivered to the page. After the release the page also has no live presenter for a second attempt. That contradicts the doc comment, which promises the page stays usable. The create activity has the same flaw with presenter2, and I am fixing both the same way.

In onCancel I release presenter3 as well. Then I call initPresenter, which the reload path already uses, probably to build fresh presenters. I reuse it rather than rebuilding presenter3 by hand, so the setup stays in one place. presenter3 also needs releasing in onDestroy. Whether presenter is already released on destroy still needs a look. A test should cancel the dialog after pay, let the server reply, assert nothing follows, then pay again and see it go through.